The Discover tab on the main screen is behind the rest of the app. It shows a search box, a plain text list of banner titles, the function entries and the tag pager. It has no AI-writing area: no remaining word count, no templates, no start-writing, VIP or invite buttons. It has no list of recently opened items, and banners are not shown as images. When the user reorders the discover tags, the pages do not follow the new order. The thoughts page also does not know its tag. The tab should offer all of this, so Discover works as an entry point to writing and to recent reading.

Today the fragment finds every view with findViewById, on requireView() or on view. The search layout opens DiscoverSearchActivity, and the "recommend_list" extra is added only when recommendList is non-empty. initData makes two ServiceController calls: fetchInfo fills recommendList, and sendRequest hands a DiscoverBannerResponse to showBanners. showBanners stores the banner version and fills a horizontal RecyclerView of titles. Tapping a banner opens its jumpUrl in the web view, or the read content when there is no jumpUrl. The pager uses PaxFragmentAdapter over a snapshot ArrayList of subFragments. The AppBarLayout offset sets slidingPaneState to EXPANDED at 0, to COLLAPSED at the full scroll range, and to IDLE in between.

The pager is the real blocker for tag sorting. PaxFragmentAdapter gets a copy of the list, and a plain pager adapter keys each fragment by position. So after subFragments is reordered, the pager would keep the old fragment at each index. I will replace it with an inner PagesAdapter that reads subFragments live. Its getItemId uses System.identityHashCode of each fragment, so FragmentPagerAdapter can find the existing fragment under its new position, and getItemPosition returns POSITION_NONE, so notifyDataSetChanged lays every page out again. The other option, rebuilding the adapter and the fragments after every sort, would throw away each page's loaded state. I keep the tab callback as it is: tapping the selected tab refreshes that page, and tapping another tab selects it. The callback now goes through binding.viewPager.

The fragment now has many more views, so I switch to FragmentDiscoverMainBinding. The binding is created lazily from requireView(), which means it must not be touched before onCreateView. Because the lazy value is cached, I also need to check what happens when the view is recreated. updateSearchHint still uses view?.findViewById, so an early call stays harmless. The loading moves out of the fragment. The recommend list, topics, feed and rank each get their own loader, and DiscoverMainUpdateCallback fills each section by type. Its type 0 appends to recommendList rather than replacing it, so repeated loads add up. The banner path now posts MainPageSelectEvent only when the server version is newer than the stored one, and it sizes the image banner from heightRatio.

The seven buttons share DiscoverMainClickListener, chosen by type: 0 opens the AIGC templates and 1 is the search. Any type outside 0 to 6 falls through to onActionClick, which refreshes the page that is currently showing. The app bar listener becomes DiscoverStateListener, and I need to confirm it keeps the same EXPANDED, COLLAPSED and IDLE thresholds. showBanners and the app bar lambda go away. A SpacingItemDecoration(8) is kept for the recent cards.

Two smaller points. DiscoverThoughtFragment now gets tagName set, the same as the Q&A page. The hint fallback no longer uses R.string.big_search_tint. It now takes the first string of the list returned by DiscoverTabSortAction type 0, cast without a check. If that list can ever be empty, first() throws, so I have to make sure it always has an entry.

Tests should cover several things. After reordering the tags, each page must sit at its tag's new index and keep its state. Tapping the selected tab must refresh it and not reselect it. The hint must fall back correctly while recommendList is still empty. The banner event must fire only when the version goes up. A click with an unknown listener type must refresh only the current page.